In AppBackgroundCompletedEvent.hashCode, the local variables are named `onDimensions` and `setHorizontalChainStyle`, which say nothing about what they hold. Readers have to trace each one back to its field. Rename the locals to match their fields so the method reads plainly, with no change in behaviour.

Right now hashCode copies screenName into a local called onDimensions and source into one called setHorizontalChainStyle. The event field's local is already named event. The names are unrelated to their contents, so a reader has to check each assignment to see which field feeds which term of the 31-based combination. That combination is meant to stay consistent with equals over the same three fields in the same order, and the odd names make that harder to confirm. I'm renaming the locals to screenName and source so all three match their fields and the existing comment reads true at a glance.

This is purely a rename. The field order, the null-as-0 handling, the multiplier and the ternary branches all stay as they are, so hash values can't change. Sibling event and model classes have the same kind of misleading locals, such as swap and setwrappeddrawable. They get the same treatment alongside this, with the cast variable in equals methods becoming other. A test can pin down that equal instances, including ones with null fields, still produce equal hash codes.